The SharedPreferences helpers in the core base package have unclear numbered names such as remove2, putString2, putBoolean2 and edit2. They are hard to read and easy to confuse with the platform methods. Callers should use descriptive names so the intent shows at each call site.

Across the app, removing a preference key mostly goes through `remove2` from `com.dorderio.core.base`. Here it runs in `CheckInventoryCallback` when a cancelled order turns up again. The trailing "2" says nothing about what the helper does. Its siblings `putString2`, `putBoolean2` and `edit2` have the same problem. The core helpers are being renamed: `remove2` becomes `removeKey`, and `putString2` becomes `putNullableString`, since a null value probably clears the entry. Where a helper only repeats the platform's own `edit()` or `putBoolean`, callers can use the standard name instead.

In this file, the only work is to swap the import and the single call to `removeKey`. Behaviour does not change. Every other caller has to move in the same step, or the build breaks. That includes Java callers that reach the function through `DefaultPreferencesKtKt`. A compile of all modules is the real check here. An existing test that clears the cancellation key should still pass unchanged.